The generated-style data binding classes for the room content screen, and their siblings for the explore widget, carousel and college header layouts, do not speak the standard androidx `ViewDataBinding` API. They take a binding component typed as the unclear `androidx.databinding.c_2`. They call and override members with unclear one-letter names. They also leave out a field-change hook that the base class probably requires. I want these classes to build against, and behave correctly with, the regular data binding library, so the layouts inflate and rebind as the library expects.

Right now `RoomContentBindingImpl` takes `androidx.databinding.c_2` as its binding component. It builds its bindings array through `ViewDataBinding.w(root, 11, viewIdMap)` and ends its constructor with `u()`. It overrides `r()`, `t()`, `u()` and `y(...)`, and `u()` calls `x()` after setting `dirtyFlags` to 1. Reading the bodies, they line up with the library lifecycle. `r()` clears the dirty flags the way `executeBindings` does. `t()` reports pending work like `hasPendingBindings`. `u()` marks everything dirty and asks for a rebind like `invalidateAll`, with `x()` as `requestRebind`. `y` accepts any variable like `setVariable`. The names just don't match what the base class declares, so the overrides cannot bind to it.

I'll rename each member to its library counterpart and leave the bodies alone. The dirty-flag logic, the array size of 11 and the slot mapping stay as they are. The standard `mapBindings` also takes the component and an includes argument. I'll pass `bindingComponent` through and use null for includes, since this layout's map probably has no included layouts. I'll also add `onFieldChange` returning false, because this binding observes no fields, and the base class probably declares it abstract. The inline comment should name the new methods. `roomEndedStub.d` keeps its unclear name; it needs its own look. So do the base `RoomContentBinding` constructor and the other binding bases, to confirm they accept `DataBindingComponent`.

The same rename applies to `ExploreWidgetBindingImpl`, `CarouselBindingImpl`, `ExploreWidgetVideoBindingImpl` and `CollegeHeaderBindingImpl`, with their own array sizes. A test should inflate the room layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `setVariable` returns true for any id. Third, `swipeRefresh` and `contentContainer` resolve from slots 0 and 2.